The factory for SaveAppFilterUseCase is typed against dnr, dnp and drs, and it injects members through MembersInjectors.a. What these names mean is unclear. Sibling factories such as GetInstalledApps_Factory and PlayHandAnimationUseCase_Factory are moving to Dagger's standard Factory, MembersInjector and javax.inject Provider types, and to MembersInjectors.injectMembers. This factory should match them so that it compiles and wires up in the same way. Its behaviour should stay as documented: each created use case is new, and it reads the AppFilterManager provider once.

Today SaveAppFilterUseCaseFactory implements dnr of SaveAppFilterUseCase. It holds a dnp members injector and a drs provider of AppFilterManager. createUseCase builds a new SaveAppFilterUseCase from appFilterProvider.get() and hands it to MembersInjectors.a. The static create method returns the same kind of dnr. What these short names stand for is unclear, but their roles line up with Dagger's Factory, MembersInjector and Provider. GetInstalledApps_Factory is making the same switch, and PlayHandAnimationUseCase_Factory already uses the standard type names and needs only their imports and the injectMembers rename. I think this file should follow the same pattern and not keep its own aliases.

So I import javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory. I retype the fields, the constructor parameters and the return type of create, and I call MembersInjectors.injectMembers with the same arguments. The construction logic stays as it is. I keep the class name and the createUseCase method, even though the other factories use an _Factory suffix and a get method. Renaming them would break callers, and that is a separate decision. Whether this class also has a get override that delegates, and whether callers use create, still needs a look. Any call site that passes dnp or drs values in will have to pass the standard types instead.

The asserts stay as they are. They only run when assertions are enabled, so a null provider still surfaces later as a NullPointerException in createUseCase. A test should check three things. Two calls to createUseCase should return distinct instances. The provider should be read once per call. The members injector should receive the freshly built use case.